When annotation flags are built from a flag-name string, asking for "togglenoview" also turns on the "noview" bit, and asking for "lockedcontents" also turns on the "locked" bit. Each flag name should set only its own bit, so the resulting annotation flags match what the caller requested.

The method builds an integer by testing the flags string with contains() for each name and OR-ing in a bit. The tests are plain substring matches. "togglenoview" contains "noview", so it sets bit 5 as well as bit 8. "lockedcontents" contains "locked", so it sets bit 7 as well as bit 9. Callers who want only the toggle or the contents lock end up with a hidden or fully locked annotation.

The smallest fix is to strip the longer name before testing the shorter one. "noview" is checked against the string with "togglenoview" removed, and "locked" against the string with "lockedcontents" removed. Requesting both names still sets both bits, because whatever is left after the removal still matches. I could tokenize the string on a delimiter instead, but I don't know what separator callers use, so I'm not doing that. "print" still matches "noprint" if that name is ever passed, but that case is outside this fix. A test should check that "togglenoview" alone gives only bit 8, "lockedcontents" alone gives only bit 9, and "noview lockedcontents locked" gives bits 5, 7 and 9.